The reload button's calls to the game scene use member names that don't match what they do. Locking the weapon goes through a HUD-visibility name, a sound goes through an animation name, and the activity field is called activity2. Readers misread this. Names should state the real behaviour, with no gameplay change.

In ReloadButton, onEmpty locks the ammo bar and target before posting WeaponBuyTask to the UI thread. The comment says so. Yet the call is screen.setHudVisible(true), and the post goes through screen.activity2. In the reload path, the reload sound is started with playAnimationAt using GameSound.RELOAD_BULLET, and the lock is toggled the same misleading way. The problem is naming, not logic. I rename these to setWeaponLocked, playSoundAt and gameActivity so each name says what the call really does.

The rename has to reach every caller at once, or the build breaks. DeathButton and KillStreakSprite use playAnimationAt. WeaponSwitchSprite uses setHudVisible and activity2. BaseScene and GameLevelScene declare or use the fields, including the swapped scene/engine/camera fields. The true/false arguments stay exactly as they are. A test should check that onEmpty still locks the weapon before the buy task is posted, and that finishing a reload unlocks it and hides the indicator.